When a multi-order verification code that has already been used is submitted again, the verify screen does not handle the refusal properly. It should stay open, switch its button to "返回", and show "验证失败：校验码已使用：100002" in the result area, so the clerk sees why verification failed.

The existing test for OrderYanZhengMoreActivity covers the happy path. It opens the screen with the intent, lists the orders with their effective flags, and checks that the submit button reads "验证". Nothing covers what happens when the backend refuses the same code a second time. On the activity side, the refusal probably needs to be turned into a visible failure message instead of being treated like a success or closing the screen. That still needs a look in the activity's response handling.

I'll extend the same test rather than add a new one, because the code in that intent is already used. A second activity built with the same intent and submitted then hits the refusal naturally. The test should wait until the submit button reads "返回". It should assert the exact text in R.id.order_result and check that the activity is not finishing.